In Calculator, the preference-change handler stores the angle_type value in a variable named entryConstant, which hides what the value means. The lookups getInput and getOutput also carry needless temporary variables. The code should be tidied for readability, with no change in behaviour.

When the "angle_type" key changes, the handler reads it with getInt(key, 0) into entryConstant. It calls convertToEnteringAngles() when the value is 0 and convertToLeadAngles() for anything else. The name suggests some entering-specific constant, when it is really the angle type itself, so I'll rename it to angleType. The comparison against 0 and the default of 0 stay exactly as they are.

In getInput and getOutput, a local requestedInput or requestedOutput is declared, assigned the matching element, and returned at once. I'll return the loop variable directly and drop the locals. The first match wins and null is returned when nothing matches, just as before, so callers need nothing new. A test should pin that down: looking up an existing identifier returns that element, and an unknown one returns null. It should also check that an angle_type of 0 still selects entering angles while a nonzero value selects lead angles.